The serializer that reads and writes a Unit with versioned sections is out of step with the rest of the loader. Its sibling serializers (units, balloons, estates) now share one base class and one vocabulary for headers, bodies, version limits and block markers, but this one still uses the old base, old method names and old writer calls. Its group reference is also cast to the wrong type. As a result it no longer fits the shared loader contract. It should use the same contract as its siblings while keeping the on-disk format and its id unchanged, so existing saves still load.

Today StructureSerializer extends AbstractSerializer and overrides create, writeId and getTypeId. On the write side it marks each versioned section with writer.writeUnsignedInt(n). It opens optional nested blocks with a presence boolean, then writer.writeSignedInt(1), then the payload, then writer.writeEnd(). The serializers next to it, UnitSerializer, BalloonSerializer and EstateSerializer, have all moved to ChildSerializer. They use readHeader and writeHeader for the identity part, readBody and writeBody for the fields, and version() for the number. Their writers use writeLimit for section limits and beginBlock(1) to open a block. Leaving this class on the old base means it no longer matches the contract the loader expects, so its overrides will not line up.

My plan is to rebase it on ChildSerializer and rename the overrides to match: create becomes readHeader, writeId becomes writeHeader, and getTypeId becomes version. version() must still return 10, because the comment there says the value has to stay stable for existing data. The body methods also need checking against readBody and writeBody.

In the write body, each writeUnsignedInt(n) that sits under a "Check version" comment becomes writeLimit(n), with the same n. Each writeSignedInt(1) that opens a nested block becomes beginBlock(1). The closing writeEnd() calls stay as they are, which matches BalloonSerializer and EstateSerializer, where the writer side now closes blocks with writeEnd. I am deliberately mapping call for call rather than reshaping anything. The class comment warns that reader and writer must keep the same field order, so every field, presence flag and limit stays in its current position and only the call names change. I still need to make sure that writeLimit and beginBlock on ControlWriter emit the same bytes the old calls did. If they do not, old saves would stop loading.

Two smaller fixes go with this. First, EventQueue.CODEC and EventIndex.CODEC are now referenced as codec, matching ZoomLevel.codec and CellGrid.codec already used in this file. Those classes probably renamed the field, and I should confirm it. Second, the group field is resolved through data.teams.byId.lookup, yet the code casts the result to Colony and the writer holds it in a Colony local. Both should use Team, to agree with where the value comes from and with the declared type of Unit.group, which I will check. The detour through Wrapper stays, since the lookup hands back the wrapped type.

Edge cases to keep intact: a null group still reads and writes as a null Index. A null parent still writes a null id. The transform session and the short triple still write false with no block when absent, and true, beginBlock(1), the payload and writeEnd() when present. The armor back-reference f64.owner = obj must still be set right after reading. Any other callers that reach this class through its old method names (create, writeId, getTypeId) will also have to move to the new ones, and I will search for them.

A test should write a fully populated Unit and read it back, then do the same for a Unit with null group, parent, transform and the optional short triple. It should assert field-by-field equality, including group resolving to the right Team. It should also load a save written before this work and check that it still reads, which pins down that the renamed writer calls produce identical bytes and that version() still reports 10.